The deal history screen sets its empty/placeholder view state with bare integers (4 for the no-data state, 0 to show content). Readers cannot tell what those numbers mean. I want the screen to use the empty view's named states so the intent is obvious and stays consistent with the view.

Right now the deal history activity calls layout_empty.setState(4) on the path that finishes refresh and load-more and disables further loading. It calls setState(0) after appending a page of results to listData. The numbers only make sense if you go open EmptyView and read its state handling. They also break silently if that view ever renumbers its states.

EmptyView probably already exposes named constants for these states, STATE_NO_DATA_4 and STATE_CONTENT. I'll import com.prinonix.merchant.view.EmptyView and pass those constants instead of the literals. I still need to confirm both constants exist and hold 4 and 0, so behaviour is unchanged. Adding private constants in this activity would duplicate the mapping, so referencing the view's own names is better. Nothing else in the file needs to change. There's no logic change to test; a quick check that empty and loaded lists still show the right state is enough.